The UiModule lifecycle method and the KeyEventHandler long-press callback carry very long, unreadable suffixed names. They are hard to read, call and override correctly. Rename them to plain `initialize` and `handleKeyLongPress` across every module, handler and caller, with unchanged behaviour.

Today JoviModule overrides UiModule's initialize under a long dollar-suffixed name, and so does every other UiModule implementation: PayStemButtonsModule, WetModeModule, QuickSettingsModule, PipsModule, StreamModule and others. HomeActivityBase calls it by that name while setting up each UiModule. The same kind of suffix is on handleKeyLongPress in KeyEventHandler. I can't tell what the suffix means, and it adds nothing, so I'm renaming both methods to their plain names. The bodies stay the same.

This is a signature rename, so the interface declarations have to change along with every override and call site in one step. If they don't, the @Override annotations fail to compile, or an implementation quietly stops overriding the interface method. HomeActivityBase already calls BasicModule's initialize(moduleBus) with one argument. The UiModule initialize takes two arguments, so the two overloads still resolve correctly. Some odd names remain, such as the moduleBus field in GoHomeIntentModule, and they are out of scope here. A clean compile is the main check. A test should also confirm that HomeActivityBase still calls initialize on each UiModule and still sends long presses to its handlers.